Across the app, views are shown and hidden by passing raw integers to setVisibility. The contact list adapter uses 0 and 8 when it resets and then hides the time, divider and distance views. Readers have to recall that 0 means visible and 8 means gone, and comments have to spell it out. Visibility calls should read as what they mean, with no change in behaviour.

In ContactListAdapter's getView, each recycled row starts by calling setVisibility(0) on the time, divider and distance views. The signature and occupation checks then hide some of them with setVisibility(8). A null signature hides the distance and divider views, and also the time view if occupatio is null. A present signature with a null occupatio hides the divider and time views. The logic is correct, but the magic numbers force the comments to explain them. I want to use the framework names View.VISIBLE and View.GONE, which are exactly 0 and 8. The branches, the order of calls and the reset-then-hide pattern all stay as they are.

A local constant or a helper method would only add indirection, because the platform already names these values. The file probably already imports android.view.View, since getView takes a View, but that needs a check. The same cleanup applies in FollowListAdapter, TagListAdapter, SnapMessageHolder, GroupAdminSettingsActivity, ImageSelectorActivity and the various listeners and tasks. Some of those files need a new android.view.View import. Comments that translate 0 and 8 can stay, though they are now redundant. There is nothing new for a test to pin down beyond what exists: the visibility of each view for the four combinations of null and present signature and occupation should be unchanged.